Shared helpers like AppDispatchers, StringFormatter and CommentNode are imported from many different packages across the codebase. This comment-screen file still points at the old, scattered locations. It should use the single consolidated package so that every module resolves the same definitions and the build stays consistent.

This file imports StringFormatter from com.norrira.support.common.util, CommentNode from commentproto, and AppDispatchers from dispatchers. Across the project the same AppDispatchers name is reached through many packages: dispatchers, dispatcher, dispatch, coroutines, coroutine, and others. StringFormatter likewise comes from strings, stringformat and ktx. Each class is being moved into one shared package, unnamed, where other helpers such as ellipsizeText and DebounceClickListener already live. Once the old packages are gone, this file will no longer compile unless its imports follow the move.

The fix is to repoint the three imports at unnamed. Aliasing is not worth it, since every other caller is updated the same way. I still need to check three things. First, that unnamed.CommentNode has the shape CommentNodeMapper and the comment code expect. Second, that the relocated StringFormatter offers the same calls as the ResourceUtils-adjacent one it replaces here. Third, that nothing else in this file still names the old packages. A full compile of the module is the real test, plus a quick run of the comment screen to confirm formatting and dispatch behave the same.